The reader code uses two separate error-code enums. The file-header path and the TalmeTix reader use one from com.quaviza.result, and the page-load path uses another from com.quaviza.model. They also name the encrypted and password cases differently: one says ENCRYPT_UNSUPPORTED and PASSWORD_REQUIRED, the other says ENCRYPTED and NEED_PASSWORD. Because of this the host can't count on one set of numbers with action 19, and the shared document interface can't return a single result type. All readers should report open results through one shared result-code type with fixed numbers.

Right now TalmeTix takes the ErrorCode from com.quaviza.result in sendCallback and reportError. The earlier failures in this file go through that type: the missing-or-empty-file check sends FILE_NOT_FOUND, and both open-failure branches call reportError with "open:" plus PathUtil.describe(filePath) before sending OPEN_FAILED. The page-load task works from com.quaviza.model.ErrorCode instead. So a failure that means the same thing can reach the host through two separate enums, and their numbers probably don't match.

I'm adding com.quaviza.common.ResultCode as the single type. Every code gets a fixed number through getCode(), which reportError already places in the bundle under "errcode". In this file the change is mechanical: swap the import, change the two method signatures, and switch FILE_NOT_FOUND and OPEN_FAILED over to ResultCode constants with the same names. The condition checks and description strings stay as they are. I could have kept one of the old enums and converted values at the boundaries, but that leaves two sets of numbers to keep aligned. A single enum also lets the new document interface return ResultCode from open directly.

Some other places have to change as well. FileHeaderCheckTask has to map ENCRYPT_UNSUPPORTED to ENCRYPTED and PASSWORD_REQUIRED to NEED_PASSWORD. PageLoadTask has to move from model.ErrorCode to ResultCode. Any remaining users of the two old enums still need checking. A test should confirm that a missing or zero-length file sends FILE_NOT_FOUND with code 3. It should also confirm that an open failure emits action 210 with errcode 2 and then action 19.